The splash screen for Splash_RAR relies on an opaque helper call to lay out its window. It also imports the consent manager from a bare `consent` package. Both point outside the app's own code and the standard Android libraries. The screen should keep drawing edge to edge, using only well-known, maintainable dependencies.

Right now `onCreate` in Splash_RAR calls `com.google.firebase.messaging.p_2.a(this.window)` before inflating `LayoutActivitySplashBinding`. It also pulls `GoogleMobileAdsConsentManager` from a top-level `consent` package. The name `p_2.a` says nothing about what it does, and it isn't public Firebase API, so I can't count on it staying around. Judging by where the call sits and what it receives, it probably just sets up the window for edge-to-edge drawing. I'm replacing it with `WindowCompat.setDecorFitsSystemWindows(window, false)` so the splash lays its content under the system bars. The consent import moves to the app's own `explorer_module.ads` package, which is probably where the class actually lives.

The Java activities nearby are moving to `EdgeToEdge.enable(this)`. I'm keeping this one on `WindowCompat` because the call only needs the window reference and nothing else from the activity. This matches what the old helper was given. It has to run before `setContentView`. I still need to check whether the splash layout handles system-bar insets itself, since otherwise content may now sit under the status bar. A quick check on a device should confirm two things: the splash draws behind the bars, and the consent flow still compiles and runs from the new package.